Server processes that report to a caller through the progress listener can only pass plain messages and say they ended. They cannot say they started, report an error as an error, say why they were cancelled, or count units of work done out of a total. They also do not notice when the caller cancels. Long jobs need all of this so the caller sees real progress and can stop them.

Today the listener holds a CallbackObject, which may be null. It forwards messages to it and calls endProcess on it when the process ends. It keeps no progress state of its own. A process has no point where a cancel from the caller turns into a stop. I will keep two counters in the listener, the number of units and the units done. Starting a process resets both. Setting the number of units resets the done count. Each increment adds one. Getters expose both counters so callers and tests can read the progress.

The start, set-units and increment steps are the natural checkpoints for cancellation. At each one I will ask pl.isProcessCancelled() and throw ProcessCancelledException, naming pl.getIdentifier() in the message. Polling at these steps is simpler than having the callback interrupt the worker. When pl is null, the counters still work and nothing throws.

An error message is just the normal message with "ERROR: " in front, so it goes through the existing setMessage. The message sent after a cancel must not check for cancellation itself, or it would throw again. So it calls pl.addMessage directly and declares no exception. ProcessCancelledException is becoming unchecked, so it passes through the processes' own error handling; the code that catches it probably still needs a look.

Tests should cover these points:
- counts after start, after setting units and after increments;
- the exception and its message when the callback reports a cancel;
- no exception with a null callback;
- the cancelled message being sent without throwing.